Several repository methods have names that don't match what they do. The lookup that finds the IR gateway module (the "0500" device with the same device number in a house) is called as if it searched by name, and it actually matches on device type. When IR commands are built, the channel comes from this lookup, so the misleading name makes that code hard to follow and easy to misuse. Rename the repository's methods so each name reflects its behaviour.

In the converter, IR commands for scene and task devices take their channel from the "0500" device that shares the device number in the house. Where that device exists, its channel replaces the device's own channel. If the lookup returns null, the task's or scene device's channel stays in place. The call is findDeviceByName(houseId, devNo, "0500"), but "0500" is a type code, not a name. So I'm renaming the repository wrapper to findDeviceByType. That is consistent with the wider cleanup, where the repository's wrappers are renamed to match the database calls they forward to, for example deleteDevicesByNum and hasCurtainDevice. The old findDeviceByType, which took only houseId and a device number, becomes getDeviceByNum. That frees the name, so no call sites get confused between the two-argument and three-argument versions.

This is only a rename. The arguments and the null fallback in the converter stay the same. Several IR view models call getDeviceChannel() straight on the result with no null check. That is unchanged here and worth a separate look. I'll update all callers in the same pass, including the KooNoState, KooAir and Feibi view models, or the build breaks. A test should check that the renamed lookup returns the device whose type matches "0500" for the given house and number. It should also check that the converter falls back to the device's own channel when the lookup returns null.